The push-notification receiver logs each JPush callback through a helper whose class and method names (`f_2.b` from package `ya`) say nothing about what they do. Anyone reading or debugging the receiver has to look elsewhere just to learn that these calls are logging. I want the receiver to log through the app's existing, clearly named logger. Tags, message text and all notification handling should stay exactly as they are. The download and update code is getting the same readability treatment, and this file should match it.

Every callback in the receiver logs: onRegister, onMessage, onConnected, onMultiActionClicked, onNotificationSettingsCheck, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened, and the private helpers processCustomMessage and dealResult. All of them call `f_2.b(tag, message)`. Apart from logging, the real behaviour is small. An opened notification whose extras string is non-empty goes to dealResult, which builds an intent for SpreadActivity. The NOTIFICATION_OPENED branch in onMultiActionClicked follows the same rule for its EXTRA value. Nothing in that flow depends on the logger.

The need is readability, not a bug. `f_2.b` is unclear at every call site. The other files in this batch also swap unclear names for readable ones. The download interceptors now use okdownload's own types, such as DownloadChain and Interceptor.Fetch, and AppUpdateHelper already imports `app.util.AppLogger`. So the receiver should use AppLogger too, and `logInfo` is the call that fits these plain informational messages.

I could instead give `ya.f_2` and its `b` method readable names, call `android.util.Log` directly, or use the baselib `LogUtils.logDebug` that AppUpdateHelper uses for download progress. Renaming `f_2` would spread an extra logger through the codebase when AppLogger already does this job. Calling `Log` directly would bypass whatever filtering or routing AppLogger does. LogUtils.logDebug would move these messages to debug level. I still need to check what level and output `f_2.b` produces, so that switching to `logInfo` does not quietly hide or surface messages in release builds.

Behaviour has to stay the same apart from the logger. I keep every tag and message string exactly as it is. That includes the odd "=====" tag and the "acition" typo in onMultiActionClicked, the Chinese "用户点击了通知" line, and the leading commas, in case someone filters logs on them. The string concatenations do not change, so a null `notificationExtras`, a null CustomMessage field, or a null action still logs as "null" and never throws. In onMultiActionClicked, the bundle read still sits inside the existing try. Null actions are still harmless because the constant comes first in `equals`, and actions other than REGISTRATION and NOTIFICATION_OPENED still fall through with no effect. An empty or null EXTRA, or an empty notificationExtras, must still skip dealResult.

Once the receiver no longer uses `ya.f_2`, I should search for its remaining callers. If none are left, the class may be removable, but that is a separate decision from this edit. I also need to confirm that the `AppLogger.logInfo(String, String)` signature takes a tag and a message in that order, so nothing is logged under the wrong tag.

A test should pin down the behaviour that must survive. It should check that onNotifyMessageOpened with non-empty extras starts an intent targeting SpreadActivity, and that empty or null extras start nothing. It should check the same two outcomes for onMultiActionClicked with the NOTIFICATION_OPENED action and with an empty EXTRA. A REGISTRATION action, an unknown action or a null action should start no activity and throw nothing. If AppLogger can be faked or captured, one check that onRegister logs under TAG with the "[onRegister] " prefix would confirm that messages still come out unchanged.